Picking a key colour in the settings list should save the key background, confirm with a toast and update the live keyboard. The listener still uses the old fragment context accessor and the old keyboard refresh entry point, so it no longer matches the rest of the code.

ColorItemClickListener stores the chosen id from keyImageIds under "key_bg2" and commits. It then shows a "Key Set Successfully" toast with fragment.e() as the context, calls SimpleIME.refreshTheme() and finally fragment.applyTheme(). BackgroundPickListener is moving to fragment.getActivity(), and BackgroundColorListener and TextColorListener are moving to SimpleIME.refreshKeyboardView(). SimpleIME's static fields are also being renamed, for example currentInputConnection becomes ic. This listener has to follow, or it is the one caller left on names that are being dropped.

I keep the order as it is: commit first, then refresh the keyboard, then apply the theme. The refresh must read the saved "key_bg2" value. I also keep the comment that names the context source accurate. getActivity() can return null if the fragment is detached when the click lands. That case still needs a look, though an item click probably only arrives while the fragment is attached. A test should check that a click saves the id for that position, shows the toast and refreshes the keyboard through refreshKeyboardView().